When the account status check runs, each of its two waits, one for a login status and one for a token status, stays open until its own answer arrives. If that answer never comes, the wait and its callback linger forever. Each wait should end once the other has answered.

Right now the method subscribes to account.loginStatus.firstElement() and to account.tokenStatus.firstElement() on their own. Each completes only when its own stream emits. If the account never emits one of them, that subscription stays open and keeps the callback and its handler reachable. A late emission could also reach the callback long after the outcome is settled. I want each wait tied to the other. The login wait ends when a token status equal to TOKEN_VALID shows up, since that already settles things. The token wait ends on any login status. So I put takeUntil in front of each firstElement. An earlier end then makes the Maybe complete empty, and no handler runs.

Edge cases: a token status other than TOKEN_VALID must not end the login wait, so the trigger gets filtered. takeUntil subscribes to the other stream a second time. That is harmless if the streams are hot or shared, but it probably needs a look if they are cold and start work on subscribe. Tests should check three things: a login status alone ends the token wait with no token handling, TOKEN_VALID ends the login wait, and an invalid token leaves the login wait open.